The list adapters bind item layouts to their view models by raw numeric variable ids. This is fragile: if the data-binding id numbering shifts, rows silently get bound to nothing. The item bindings should refer to the layout variables by name, so they stay correct across builds.

Right now UpdateViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_update_content). The 2 is a hard-coded variable id that is assumed to equal the generated id of the item layout's binding variable. That generated numbering is produced by the data-binding compiler and probably changes whenever variables are added or renamed anywhere in the module. So the literal can drift and leave item_update_content's String rows unbound, with no compile error. Comments elsewhere already warn that "Variable id 2 must match…", which shows how brittle this is. Using the generated BR constant, BR.item here, makes the compiler keep the id in sync. If no layout in the module has a variable named item, the build fails, and that is better than blank rows at runtime.

The same fix applies in every ItemBinding.of call across the app. Most of them use 2, which maps to BR.item. RentMoneysActivity uses 14, which maps to BR.viewModel. Each layout's declared variable name still needs checking. The stale "id 2" comments should also be dropped or updated. A test or manual check should confirm that update content lines actually render their text.